The shop-around heavy-recommend screen has drifted out of step with the code around it. The list view model's per-page state has been reworked, the request types now live under pojo.request, and the AI recommendation filter panel's parameters have changed. The activity still uses the old request class, builds each pager page with an inline content block that carries its own action wiring, and calls the filter panel with positional nulls. It should compile against the current request type, panel and per-page item, and keep loading, tab switching and page rendering working for every comeFrom value.

At present the activity imports HeavyRecommendParams and, when comeFrom is 0, calls doGetHeavyRecommendPageListForCompose("0", HeavyRecommendParams(stationCode, 3)) from an effect keyed on Unit. Each pager page is a HeavyRecommendPagerContent that receives the view model, the activity as context, comeFrom, pageIndex and stationCode. It also gets a shopAroundAction lambda that forwards to ShopAroundActionRunner.startShopAroundAction with the supportFragmentManager. The filter panel is AiRecommendationPanel(null, selectedTab, list, click, null), and those positional nulls only line up if the parameter order never changes.

The list view model now keeps parallel per-page state for up to three pages: itemLists, checkedFlags, refreshFlags, sortModes and tabIds. It also holds the shop code in searchKeyword and the page type in listType. ShopAroundHeavyRecommendRequest already sits in pojo.request next to the other requests, so I switch to it and pass only stationCode by name. The old call also passed a 3, so I still need to check what that value meant and whether the new request's default covers it. Otherwise the load could quietly change its size or type.

For the pager, I want each page to be a single per-page item that takes pageIndex, comeFrom, the fragment manager and the view model. It would reach its page's slot in those lists directly, so the activity no longer threads stationCode and a hand-built action closure into every page. The alternative is to keep the inline content and adjust its arguments, but then the action wiring stays duplicated in the activity. I still need to confirm that the item reads the station code from the view model, probably searchKeyword, and that it starts the same shop-around action with the fragment manager it is given. Otherwise taps on a page would lose their effect.

For the panel, I name chooseIndex, list and itemClick, and leave the other parameters to their defaults rather than guessing their new positions. The AI view model's new isVisible state is described as the filter bar's visibility for AiRecommendationPanel, so the panel's signature has probably grown. A test should check four things. comeFrom 0 triggers exactly one load carrying the station code. comeFrom 1 shows the three tabs 全部, 青石出品 and 独家定制, and any other value shows 新品上架 and 门店畅销. A tab click updates selectedTab. Every pager index renders its own page.